The test player that drives activities under Robolectric gets two common app flows wrong. First, when an activity calls finish() and starts another activity in the same step, the player resumes the activity underneath, pausing and stopping it again only once the new one is pushed. A real device would not resume it at all. Tests then see lifecycle callbacks that never happen on a device. Second, looking up a view by id only searches the top activity's content and decor view. Anything shown in a popup window on that activity cannot be found, so tests cannot click or check it.

Today follow() first handles a finishing top activity. It pops it, delivers any pending result to the caller, and calls restart().resume() on the activity below. Only after that does it read getNextStartedActivity(). If that intent targets our own package, it pauses and stops the current top and pushes the new controller. In the finish-and-start case the activity below is therefore restarted, resumed, paused and stopped in one pass. That cycle is wrong, and it can fire side effects such as re-registering receivers or reloading data. I'll read the next started intent and compute whether it starts one of our activities before touching the stack. If the top is finishing and something is starting, I leave the one below stopped. Result delivery still happens. A flag then tells the push step to skip pause().stop() on it, since it is already stopped. I'm not making the resume lazy or moving it after the push. Reading the intent early keeps one pass, and getNextStartedActivity consumes the intent, so it has to be read exactly once anyway.

For view lookup, popups go into their own windows through the window manager, not into the activity's decor view. After the root and decor searches fail, I'll walk WindowManagerGlobal's view root names newest first. I skip windows that are not shown, and windows whose context does not resolve, through activityOf, to the current top activity. That skip keeps stale windows from earlier activities from matching. These are hidden framework APIs, so this ties the player to Robolectric's runtime.

Tests should cover two things. One is an activity that finishes while starting another: the one below must get no onResume. The other is a click on a view inside a PopupWindow that is found by id.